The spin screen's code is hard to follow. The counter that decides when to reload the rewarded ad has a meaningless one-letter name, and the log line uses a random string as its tag. We want clear names and a consistent log tag so it is easier to maintain. App behaviour must not change.

In SpinActivity, a field named `x` counts live spins. On each live result, after `setcoins(no)`, the code increments it while it is `<= 4`. Otherwise it resets it to 0 and calls `loadVideoAd()`, so a rewarded ad reloads on every sixth live spin, as the comment says. The name tells a reader none of this. The `Log.i` call uses "hsjfgddsa" as its tag, which cannot be filtered for in a meaningful way. I am renaming the field to `liveSpinCount` and logging under `TAG`. This matches the broader clean-up of misspelt and vague names in the splash screen, `Global`, `Preference` and `HistoryAdapter`.

The comparison, the reset value and the call order stay exactly as they are, so the six-spin cadence does not change. I still need to confirm that a `TAG` constant is declared in this class, and declare one if it is not. I also need to check that nothing else refers to `x`. A test can drive live spins and check that `loadVideoAd` fires on the sixth spin, not the fifth, and that the count restarts after it.